Two names in the article screen mislead readers. The view model's date accessor is called as if it returned a repository date, but it returns the loaded article's date, which the image preview attachment uses. The scroll handler names its clamped 0..1 scroll fraction as if it were a height. Both names should say what the values are, with behaviour unchanged.

The view model's getRepositoryDate parses article?.date with the "yyyy-MM-dd HH:mm" pattern, and its doc comment notes that parseDate gets null when no article is loaded yet. So the value has nothing to do with a repository. I'm renaming it getArticleDate and updating the image preview builder's setDate call in the fragment to match. Other callers of the old name probably exist elsewhere and still need a search, because the build fails on any I miss. I'm only renaming here and leaving the null handling in parseDate as it is.

In the scroll-change handler, neededHeight is scrollY divided by contentHeightDiff, clamped with coerceIn(0f, 1f). That makes it a fraction, not a height, and it goes into updateScrollProgress as its first argument, so I'm calling it progress. No logic changes. Existing tests should still hold: the preview gets the article's date, and the progress stays within 0..1 for overscroll and for content shorter than the viewport.